Tests that need the app's main finder screen have to replay the whole first-run path themselves: launch the app, accept the disclaimer, open the finder, then swallow the tutorial it starts. This repeated setup is noisy and easy to get wrong. One shared way to reach the finder as a user first sees it is wanted.

LaunchedApp already has launch(), which follows the launcher intent, and open() and follow() for starting activities. Reaching the finder still takes steps: click btn_thanks on the disclaimer, open the disclaimer's next started activity, and take the finder's own next started activity so the first-run tutorial stays unopened. AppStartTest does this inline. I am adding a finder() helper that performs these steps and returns the activity typed as FinderActivity. The helper should return the finder directly rather than going through follow(), because follow() would keep chasing started activities into the tutorial. Draining the pending start inside the helper means callers begin from a clean queue.

The helper drains that start; the manual getNextStartedActivity call in AppStartTest, which still opens the finder inline rather than through the helper, goes away. I keep its other checks, which still need a look to make sure they match what the helper now does. The cast to FinderActivity fails loudly if the disclaimer ever starts something else. A test should confirm that finder() returns a FinderActivity and that no started activity is left pending afterward.